The picker activity that hosts the image grid, the video grid and the image fragment is reached through a different set of names from each caller. One caller reads the limit as maxFileCount and another as MAX_SELECTION. Hiding the notice, showing the limit notice, reporting a selection change and looking up a file's position each go by several names too. The same concept having several names makes the code hard to follow and easy to get wrong. I want every caller to use one shared name for each of these, with the picking behaviour left exactly as it is.

In the image adapter, every check against the selection limit goes to VideoImagePickerActivity. The limit is read as maxFileCount. When a select is refused at a limit of 10, the adapter calls showLimitReached. Before a row toggles, it calls onSelectionClick, and when an item is selected or deselected it calls updateSelection. The video adapter asks the same activity the same questions under other names: MAX_SELECTION, showSelectionLimitReached, onSelectionToggle and getSelectionIndex. The image fragment uses updateSelectedFile and indexOfSelectedFile. The grids and the fragment all share one selection list and one limit, yet each caller names them its own way. That is the problem to fix.

I am settling on one vocabulary for the activity and moving every caller onto it. The limit becomes the field maxSelectionCount. The limit notice becomes showHint, and clearing the notice before a toggle becomes hideHint. A selection change becomes onItemSelectionChanged(isAdded, file), and the position lookup becomes indexOfSelected. I considered adding aliases on the activity and migrating callers slowly. I decided against it, because aliases would keep the very duplication I am removing. One rename across all callers is easier to review, and the compiler will flag any call I miss.

In this adapter the logic has to stay exactly as it is. The dim overlay shows only when the selected count is at or above the limit and the item is not selected. That keeps selected items clear so they can still be removed. The select-button handler checks the limit only when the view is not selected. At or above the limit it shows the activity's notice if the limit is exactly 10, and a file_count_exceed toast otherwise, then stops. The activity is told, now through hideHint, before the row toggles its own state. The preview tap path runs the same limit check, but as its comment says, the tap still reaches the pick listener. In the toggle method, selecting adds the position only while the count is strictly below the limit. Deselecting reports onItemSelectionChanged(false, …) when the host is the picker activity, and always removes the position from selectedPositions. The check of whether the host is the picker activity also stays. Outside the picker activity, selecting does nothing and deselecting only clears the position.

One thing I am deliberately not touching is a difference between the two adapters. The image adapter chooses between the notice and a toast depending on whether the limit is 10, while the video adapter always shows the notice. I am keeping both behaviours as they are here. Any change there deserves a separate look.

Beyond this file, the video adapter and the image fragment switch to the same names, and the activity itself has to expose them. I still need to check the activity's declarations and any other callers of the old names, so that nothing still refers to them. A new drag-selection helper is arriving alongside this work. It has its own updateSelection(min, max, …) callback, which is a different method from the activity's. I should keep the two apart when reading call sites.

Tests should fix the observable behaviour rather than the names. Set the selected count equal to maxSelectionCount. Selecting an unselected item must then be refused: with a limit of 10 the activity's hint is shown, and otherwise a toast appears. In both cases selectedPositions stays unchanged. Deselecting at the limit must still go through. The overlay must be visible only on unselected items at the limit. A successful select must call hideHint before onItemSelectionChanged(true, file).